When the drama (DJX) SDK finishes starting up in the Application, the only thing that happens is a log line. Screens that depend on the SDK have no way of learning that startup completed, or whether it succeeded. They need that signal so they can show drama content once the SDK is ready.

Today `onStartComplete` in `ApplicationRModel` only logs `isSuc` and the message through `LogUtils.d`. The SDK starts asynchronously, so a drama screen that opens early can't tell whether the SDK is ready, and it never hears about it later. I want to broadcast the outcome. There is now a `Bus` singleton in the drama package, so I'll send a `DJXStartEvent` carrying `isSuc` through `Bus.getInstance().sendEvent`. I prefer that over giving the Application a static readiness flag that screens would have to poll, or over having the Application hold a reference to a UI object. Listeners commit fragment transactions, and `sendEvent` already posts to the main thread when the SDK calls back on a background thread, so the callback can send the event directly.

One edge case is that delivery only reaches listeners registered at the moment of dispatch. A screen that registers after startup misses the event. That probably still needs a look on the listener side, perhaps by also checking the SDK's state when registering. The event class itself and the listener handling are separate pieces of work. A test should verify that a registered listener receives a `DJXStartEvent` with the correct success value, and that it receives it on the main thread.